The shared helper that switches reactive streams from the IO thread to the main thread is reached through the class `okio.v_2`. That name is unclear and says nothing about what the class does. Callers should reach the same `ioToMain()` transformer through a class name that describes it, so the code is easier to read and search.

In this fragment, `startProgress`-style polling builds a `Flowable.interval(300L, TimeUnit.MILLISECONDS)` with `onBackpressureLatest()`. The timer only starts when `progressTimer` is null or already disposed. It then composes `v_2.ioToMain()` and feeds a `PlaybackProgressConsumer`. The behaviour is fine; only the name `v_2` is the problem. The class is being renamed to `ViewAndApiUtils` in the `okio` package, so every caller has to follow. Here that means the import and the `compose` call.

I keep the package the same so that callers using the fully qualified `okio.v_2.ioToMain()` inline, such as the popup views and detail fragments, only need the simple name changed. Callers that import the class need both edits. The schedulers, the interval and the backpressure handling stay exactly as they are. There is nothing to unit test beyond the build: any caller missed in the rename fails to compile. Other code in the project that refers to `v_2` still needs a search.